The comments around the recomposition-skip checks in KeyboardContent, KeysPageContent and KeyLabelContent refer to composer methods by short letter names such as L(), x() and f(). The code itself calls skipToGroupEnd(), getSkipping() and changed(). The comments should use the names the code calls so readers can follow the skip logic.

In KeyboardContent, the comment above the skip check says the body is skipped and L() is called, that x() decides whether skipping is allowed, and that f() is asked for the scope's state. The condition right below it calls composer.changed(boxWithConstraintsScope), composer.getSkipping() and, on the skip path, skipToGroupEnd(). A reader has to guess how the letters map to the calls. The fix is to rename the methods inside the comment text. The comment's facts are still correct: bits 6 hold the scope state, a zero there means changed() is asked and yields 4 or 2, and the 19 mask compared against 18 governs the skip. So I change the names and keep the wording.

The same mismatch shows up in KeysPageContent's worked example and in KeyLabelContent's node-building comments (U(), l, d0(), G(), the O_3 path). Those need the same treatment so the naming is consistent everywhere. This only touches comments, so behaviour does not change and no test is needed. A reviewer just has to check that each renamed method matches a call in the adjacent code.